The file-browser thumbnail listener is written against unclear short-named interfaces (e_2, a method called a, with i and a_2 argument types) rather than Glide's public listener API. The rest of the thumbnail pipeline is moving to Glide's named types, so this listener must follow. Items that have no picture should still get the no-picture handling when Glide reports them as failed loads.

Today ThumbnailListener implements e_2<Drawable>, and its success callback a takes a Drawable, the model, an i<Drawable> target, an a_2 data source and a first-resource flag. When the model is a FileItem, it branches on whether the resource is null. ThumbnailFetcher and FileModelLoader now use DataFetcher, ModelLoader and ObjectKey, and FileListAdapter builds RequestBuilder chains, so this class should implement RequestListener<Drawable>. The callback becomes onResourceReady with Target and DataSource, and the body stays as it is.

RequestListener also needs onLoadFailed. ThumbnailFetcher always calls onDataReady, passing null when it finds nothing. Glide probably reports that null as a load failure, not as a ready resource with null in it. So I route onLoadFailed into onResourceReady with a null resource, the same model, target and isFirstResource, and DataSource.LOCAL as a placeholder, and return whatever it returns. One path then handles "no picture" instead of two copies drifting apart. A failure whose model is not a FileItem falls through the same instanceof check as before. A test should pin down that an item with no picture, delivered as a failure, gets the same no-picture treatment and return value as a null resource.